QueryContinuation, the resume state for BillingManager.queryProducts, is built on an unrelated continuation base class and handle type from ad-hoc packages. Other continuations across the codebase are being unified on the standard Kotlin coroutine types. This one should match them so it interoperates with real coroutine machinery.

Right now QueryContinuation extends SuspendContinuation from a continuations package. Its constructor takes a ContinuationHandle from coroutinecore as the completion and passes it to super. The fields manager, savedManager, label and result hold state across suspensions. The same shape shows up with a different base and handle name in other files: SuspendBlock/Resumable, ContinuationStep/SuspendCallback, nd.c_2/ld.e_2. All of these are really Kotlin's ContinuationImpl and Continuation. Keeping those one-off names means none of these classes can be handed to kotlinx or Ktor code that expects a real Continuation.

My plan is to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter as kotlin.coroutines.Continuation. The fields and constructor body stay as they are. PurchaseContinuation in the same package gets the identical treatment. I am not adding a wrapper or adapter, because the old types are only aliases of the Kotlin ones.

BillingManager.queryProducts probably refers to this class and its completion type as well, so those call sites need a look. A test should build a QueryContinuation around a real Continuation and check two things. First, that resuming it returns control to queryProducts. Second, that label and result keep their values across suspensions.